When a boleto registration with Cresol fails, the service tries to record the failure in TRIBERROREGISTROBOLETOONLINE. If the recording step itself fails in a way the current handling does not catch, the exception escapes saveRespostaErro. It can then hide the real integration error or break the caller's flow. For example, opening or committing the error-log transaction may fail because of a database or connection problem, or the commit may fail. Saving this error record is secondary bookkeeping. Any failure there should be logged with the Cresol integration prefix and never propagate. The same expectation applies to the other bank integrations: BB, Sicoob and DelBank.

Right now saveRespostaErro builds a TransactionTemplate from transactionManager and transactionDefinition and runs a callback. The callback fills an ErroBoletoRegistroOnline with the request serialized without authorization, the response bytes, the timestamp, the boleto id and the observation, then saves it. Everything inside the callback is wrapped in a try/catch that logs and returns null. That covers errors such as serialization failures, a null boleto or a failing save call.

It does not cover anything TransactionTemplate.execute does outside the callback. The transaction may fail to begin, for instance when the manager cannot get a connection or the definition's propagation rules reject it. The commit after the callback returns may also fail, for example when a constraint violation or flush error only appears at commit time. Either exception goes straight out of saveRespostaErro. This method runs on an error path, so an escaping exception probably replaces the original Cresol failure the caller was trying to handle.

I'll wrap the whole execute call in an outer try/catch that logs with the same INTEGRACAO_CRESOL-prefixed message and swallows the exception. I'm keeping the inner catch because it returns null from the callback and keeps the current behaviour for callback-level errors. The outer catch only adds coverage for begin, commit and rollback.

The other option would be to drop the inner catch and rely on the outer one alone. That would change which exceptions trigger a rollback through the template and would make the change larger than needed. The Sicoob, BB and DelBank services use the same pattern, so they get the same outer guard with their existing log style, and the four stay consistent.

One edge case matters: when the callback throws a RuntimeException, the template rolls back and rethrows. If the rollback also fails, the template may throw a different exception, and the outer catch handles both cases.

A test should mock the transaction manager so that getTransaction throws, and separately so that commit throws. In both cases saveRespostaErro should return normally and log an error. A second test should confirm that a normal save still happens and that a null boleto is still caught inside the callback, with no record saved.